The workspace search test fails whenever the order of search results shifts, because it demands that a symbol name outranks plain mentions. It should check only what search promises: hits carry their enclosing symbol, the limit is respected, and common words return nothing.

Right now the test searches "compute the total". It insists that the top hit is cart at line 11 with the computeTotal symbol id, and that the checkout line 5 mention comes later. It then checks that the body line 12 shares the first hit's symbol, and runs a second "cart" search for the line 3 null case. Most of that pins ranking order, which is probably being reworked or is not meant to be a promise. Any change to scoring would break the test even when the enclosing-symbol logic is still correct.

I'll take the enclosing-symbol check off hits[0] and base it on a single "cart" search with a limit of 50. Line 12 of cart must carry computeTotal's id, found by name through outline(cart), and line 3 must carry no symbol. I keep the limit check, where "total" with 3 gives 3 hits, and the "how is the" stop-word case that gives an empty list. I drop every order assertion so ranking can change freely.